The tests need to read pixel colours from the game's drawn buffer. Today ExitTest and GameTest each do this in their own way, with the same getRGB-and-mask code copied into both. Tests should share one way of reading a pixel, so that adding or changing such checks stays simple.

Right now ExitTest waits for the more-games picture with an inline lambda that allocates a one-element int array and calls game.bufferImage.getRGB at (120, 160). It then masks with 0xffffff and compares against 0x3c3cc8. GameTest has a private static pixel(x, y) helper that does the same thing on its own game field. The two copies can drift apart. Any new test that checks a colour would have to copy the pattern a third time.

Emulator already holds the canvas and the shared wait helpers, so I'll put a static pixel(x, y) there. It reads canvas.bufferImage, keeps the 0xffffff mask, and documents the 240 x 320 buffer. ExitTest's wait becomes a one-line comparison. GameTest drops its private helper and calls Emulator.pixel(5, 5). This only holds up if the game these tests use is the same object as the Emulator's canvas, which I should confirm. The expected colours and coordinates stay the same, so the existing assertions already cover the behaviour.